The countdown timer loses or gains time. Calling stop on a timer that was never started, or stopping it twice, still changes its remaining time. Calling start while it is already running also drifts the time and can leave duplicate ticks. Stop should fold in only elapsed running time, and a repeated start should behave like stop-then-start.

Right now stopTimer folds elapsed time into offset on every call. For a count-up timer it adds currentTimeMillis minus startTime, and otherwise it adds startTime minus now. It never checks running. So a second stop folds the stretch since startTime in again. A stop before any start uses whatever startTime holds, which probably throws offset off completely. startTimer also overwrites startTime while a run is live, so the live stretch is lost and the tick chain posted to handler may be doubled.

I'll guard both branches with running. Then a stopped timer keeps its offset, and I'll say so in the doc comment. startTimer will call stopTimer first, so a live run is folded in and its ticks are dropped before the restart. Guarding this inside EasyTimer is cleaner than hoping every caller tracks state. RoundCounter.setNewTimer can stop the old timer before replacing it. A test should stop before start, run 2 s, stop twice, then run 1 s, and expect exactly 7 of 10 seconds left.